Event classes such as OnInfoBlockClick check parameters and compare fields through `v3.l0_2.l` and `v3.l0_2.f`, helpers whose names say nothing about what they do. Readers cannot tell at a glance that these are null checks and equality checks. The calls should use the standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged.

Today the OnInfoBlockClick constructor passes `str` with the name "deeplink" to `v3.l0_2.l` before storing it, and stores `title` without any check, so it may be null. Its `equals` compares `deeplink` and then `title` through `v3.l0_2.f`. The names are unclear. From how they are used, `l` is probably a not-null parameter check and `f` a null-tolerant equality. The same pattern recurs in many small event and intent classes across packages, so I am replacing these calls throughout rather than adding a local wrapper. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means each file needs that import.

The edge case that matters is a null `title`. `areEqual` has to treat two nulls as equal and must not throw, just as the current helper probably does. `title` must also stay unchecked in the constructor. Before removing `v3.l0_2`, I still need to look at whether it is used elsewhere. A test should check three things: a null deeplink is rejected with "deeplink" in the message, a null title is accepted, and `equals` holds for matching fields, including when both titles are null.